The Ouinex dashboard screen no longer matches how the rest of the app wires its dependencies. The wallet screen, the margin balance screen and the buy/sell crypto screen all build their repositories on ServiceLocator2 and take the trading repository, verification repository and user account from the application. The dashboard still calls the old application accessors, the old service locator, the old token repository type and the old deposit info renderer. It needs to build its graph the same way as those screens, so that it compiles against the current APIs and every screen shares one source of services.

Right now the dashboard activity's onCreate pulls most of its dependencies from accessors on the base application. These include walletRepository(), networkService(), tokenRepository() and demoEnvironmentChecker(), plus appSession.wallet() for the address book preferences. Every repository it builds itself except the user profile settings one gets the old ServiceLocator: currency, address book, deposit, withdraw, vault and the NetworkService compat object. The route composables take a TokenRepository, and DepositInfoRoute calls renderDepositInfoScreen. WalletActivity, MarginBalanceActivity and BuySellCryptoActivity have moved to a different shape. They use base.getTradingRepository(), ServiceLocator2, AppPreferences2 keyed on the user account, DemoEnvironmentChecker built from the API's tradingInfo, and DepositInfoScreen. The dashboard is the odd one out, and that is why it has to follow.

I want to copy the pattern those screens already use rather than invent a new one. For the wallet repository that means getTradingRepository(). For the demo check it means DemoEnvironmentChecker(api.tradingInfo). The api cast to OuinexTradingAPI is already there and fails fast on a non-Ouinex session, so building the checker from it adds no new failure path. The address book preferences become AppPreferences2(this, base.appSession.userAccount), matching WalletActivity. Each ServiceLocator constructor argument moves to ServiceLocator2. I will not try to remove ServiceLocator everywhere, because other code such as the chart data services still reads from it.

The token repository needs more thought. The separate base.tokenRepository() goes away, and the NetworkService built on ServiceLocator2 serves as the token repository, typed as OuinexTokenRepository. That probably means NetworkService implements that interface; I need to confirm it does before relying on the assignment. The routes and helper composables that take a tokenRepository parameter have to change their type to OuinexTokenRepository to match. base.networkService() was only used by the quick convert view model, so it can go.

The quick convert view model changes the most. BuySellCryptoActivity now builds OuinexQuickConvertViewModel with ServiceLocator2.getWithdrawalService()!! as the convert service, a currency repository, and the verification repository as the KYC store. I will pass the same three things here in that order: the conversion service, currencyRepository and base.verificationRepository. It is unclear why the getter is named for withdrawals when it serves conversions, but it is what the other screen uses, and the comment will call it the conversions service. The !! throws during onCreate if ServiceLocator2 has no such service configured. That behaves like the existing cast, so the failure stays early and loud. The comment about which network service each view model takes also needs updating.

Some parts stay as they are. The withdraw info route still builds its own AddressBookRepositoryImpl, separate from the one in onCreate, and the vault section still builds another NetworkService. Only their locator argument changes. The DepositInfoRoute body switches to DepositInfoScreen, and the imports follow every rename. Other files already move in step, but I still need to check any remaining caller of the old application accessors before anyone deletes them.

A test should launch the dashboard with a Ouinex session and ServiceLocator2 populated, and confirm that the graph builds. It should check that the quick convert view model gets the service returned by ServiceLocator2.getWithdrawalService() and the verification repository. It should check that the token repository handed to the routes is the same NetworkService instance built in onCreate. It should also check that address book entries saved under the current user account are read back by both the crypto and the fiat actions.